The test helper that reads the SMTP receiver's stored mails only looks in $MAIL_DIR or the tree's stubs/smtp/mail. When the running receiver was started elsewhere by start-servers.sh, these tests miss the mails. They should find mail in the same folder that the accounts tests already use.

Today `Backend.mailWith` resolves its folder on its own. It takes $MAIL_DIR if set, and otherwise falls back to stubs/smtp/mail. It then lists the .eml files there and gathers the ones that contain the given text. The accounts tests' `Server.mailDir()` already knows a third place to look, between those two. If $MAIL_DIR is unset, it reads the folder the running receiver named in the first line of /tmp/smtp-server.log. So the two helpers can disagree about where mail lives, and `mailWith` then finds nothing even though the receiver stored the mail. Copying that log lookup into `Backend` would give two copies that could drift apart. I'd rather reuse `Server.mailDir()`, which means making both `Server` and `mailDir` public, and importing it into `Backend`.

The existing null check on `listFiles` stays. It still covers a folder that does not exist. `mailDir()` throws Exception, which `mailWith` already declares. A test should start the receiver without $MAIL_DIR and check that a sent mail is found.